The monthly distance comparison in the highlights section computes each month's average distance per sport day with a pile of nested float casts that make the arithmetic hard to read. The averages should read as plain division while giving exactly the same comparison result as now.

Right now thisAv and lastAv are built by casting the total distance to float, dividing by the sport-day count, and casting the quotient to float again. The outer cast does nothing unless the day count is a double, since a float divided by an integer or a float is already a float. The inner cast is needed only if the totals are integers. The totals are probably already float, or are being made float alongside this work, so I still need to confirm their declared types. If either total were an int and the day count an int, removing the cast would silently switch to integer division. Then the truncated diff, and whether the layout shows "equal", would change without any error.

I'd rather fix the types of the totals than keep defensive casts at every use. The rule that truncates the difference to int stays as it is, along with its comment. I also need to check how a zero thisMonthSportDay or lastMonthSportDay is handled. With float division a zero day count gives Infinity or NaN instead of throwing, so any earlier guard matters. A test should pin down averages that include fractions, such as 1520.4 against 1520.9 giving a diff of 0, and confirm that fractional totals are not truncated before the division.